The event-recording callback, like its sibling request callbacks, reaches into the Retrofit Response and Call through direct fields and an oddly named method rather than Retrofit's public API. It should use the standard accessors so it builds and reports successes and HTTP errors reliably.

Right now onResponse reads response.body and response.rawResponse.message/code as plain fields, and onFailure calls call.h(), whose meaning is unclear. None of these match Retrofit's public Response and Call API, so this code is tied to internals that probably won't resolve against the normal library. The logic itself is fine and should stay as is. A non-null body goes to onSuccess when isSuccessful(), otherwise to onError with the raw message and code. A null body, which covers non-2xx statuses and 204/205 replies, goes to onError with the "server is busy" text and the HTTP status. On failure the call is cancelled if it was executed, and 0 marks a transport failure. So I'm only swapping the accessors: body(), raw().message(), raw().code() and isExecuted().

The same pattern appears in NetworkActivationCallback, BlacklistCallback, HeartbeatCallback, AppVersionCallback and TaskUpgradeCallback, so they need the identical edit. A test against MockWebServer through the device API client should pin three cases. A 200 response delivers the body to onSuccess. An error status reaches onError with that status code. An unreachable server yields code 0.